The home screen test that presses back and checks the app's process gets killed is unreliable. Background work started by the home screen can still be running or queued when the activity is destroyed under Robolectric. The test should reliably confirm that leaving home ends the process.

Right now the test calls onBackPressed, checks that the activity is finishing, and then immediately drives homeController through pause, stop and destroy before asserting ShadowProcess.wasKilled. Under Robolectric the process never actually dies, so AsyncTasks started by the home screen live on. They may still be running on AsyncTask.THREAD_POOL_EXECUTOR or posting to the main looper while teardown happens. That probably makes the kill assertion, or the work after it, race with leftover tasks.

The base class already has settle(), which idles the main looper and polls the pool until it has been quiet for several rounds. I'll call it explicitly before tearing the activity down instead of writing another wait. Because settle() declares throws Exception, the test method needs the same clause. I'm also tightening settle() itself to require 5 quiet rounds and to advance the looper in 16 ms steps with idleFor, so delayed posts also run. The assertion stays unchanged: after destroy, the current pid is reported killed.